The database classes built on SquidDatabase override its hooks under single-letter names such as a(), b() and c(). That makes each store's file name, schema version, table list and upgrade behaviour hard to read and hard to check. They should override the library's named hooks instead, so the overrides read and bind the way SquidDatabase intends.

LocationDatabase overrides a() to return DB_NAME, b() to return DB_VERSION, and c() to return LocationRecord.TABLE as its only table. It also overrides a three-argument a(db, oldVersion, newVersion) that logs "Upgrade requested, not implemented though..." and returns false. In the SquidDatabase API these are getName, getVersion, getTables and onUpgrade. The letters hide that. The name a is also used twice, once for the file name and once for the upgrade hook, and only the parameter list tells them apart. I'm renaming all four overrides to the library's names and leaving the bodies exactly as they are. That includes the onUpgrade that still returns false, so the upgrade behaviour does not change.

This can't be done for one file alone. The shared base class AppDatabase calls c() and overrides a(Table) and b(Table) for drop and create. Its DropTableCallback and CreateTableCallback call into it. MotionDatabase and the other helpers override the same hooks. All of them have to move to getTables, tryDropTable, tryCreateTable and the other named hooks together, or some overrides will stop overriding and the build breaks. A test should open each store and check that its getName matches the expected file. It should also check that getTables lists the expected tables.